Bitmap fonts and system fonts don't share one contract, so text layout code has to handle them separately. The bitmap font's metric names also mislead. What it calls "ascent" is really the baseline offset, and what it calls "baseline" is the middle of lowercase letters. I want the bitmap font usable anywhere a system font is, through the same set of metrics and drawing calls. I also want the top-to-baseline offset and the x-height middle to have names that say what they are. Along the way, the bitmap font should move to the project's renamed resource, key and allocation helpers.

Today BitmapFont implements a generic Handler interface. It exposes getAscent(), which returns the ascent field, and getBaseline(), which returns a value estimated from the 'x' glyph. loadMetrics computes that value as the ascent minus half of the x glyph's height, read as a signed byte from bits 8 and up of the packed glyph. With no 'x' glyph it falls back to three quarters of the ascent. That number is a midline, not a baseline, so any caller aligning text to "baseline" through this font is really aligning to the x-height centre. I want a font contract where the baseline is the distance from the top to where glyphs sit, and the midline is that x-centre. Then a bitmap font and a system-font wrapper can answer the same questions.

The plan is to have BitmapFont implement a small font interface covering height, baseline, midline, character and string widths, and drawString. The ascent accessor becomes getBaseline and the old estimate becomes getMidline. I considered keeping getAscent and adding getMidline next to it. But the shared interface is what lets layout code stop caring which font kind it holds, and "baseline" is the term layout code uses for alignment. The private field is still called baseline while it holds the midline value. I'll leave it and make the loadMetrics comment say "midline" so the intent stays readable. Renaming the field is a separate cleanup.

The risky part is the name swap. getBaseline keeps its signature but changes meaning, so the compiler will not flag old callers. Every current caller of getBaseline() has to be reviewed and probably moved to getMidline(). Every caller of getAscent() has to move to getBaseline(). I also need to confirm that BitmapFont's existing getHeight, charWidth, stringWidth and drawString match the interface's signatures exactly.

The other edits follow project-wide renames. IntKey becomes IntValue for the reused lookupKey and for the keys in extendedGlyphs and colorCache. ResourceLoader.openInputStream becomes openInput, and Gc.allocIntArray becomes allocate. The colour cache depends on lookupKey, a mutable cached instance, comparing equal to the IntValue keys stored at put time. So I need to check that IntValue's equals and hashCode are value-based, as IntKey's presumably were. Otherwise every draw would rebuild the tinted atlas, and extended glyph lookups above 255 would miss.

A test should load a font with an 'x' glyph and assert that getBaseline() equals the ascent and getMidline() equals ascent minus half the x height. A second font without 'x' should give three quarters of the ascent. Drawing the same string twice in one colour should reuse the cached tinted atlas. A character at or above 256 should still be found through the extended glyph map.